BannerAdActivity reads the banner's RelativeLayout through the binding field adContainerView. It should use the binding's adContainer name for that container instead. Banner hiding and loading must keep working on the same view, so ads still show and hide as they do now.

In BannerAdActivity, two places read the container view. The hide path checks whether bannerAdLoader.binding has a non-null adContainerView and, if it does, puts it in relativeLayout. The load path takes currentContainerView.adContainerView as the container for the adaptive banner. I want both places to read adContainer. In AdsContainerBinding, adContainer is set from the same adContainerView argument, so it is the same RelativeLayout. Behaviour should not change.

I am keeping the null checks as they are. They guard a null binding and a null field, and the other branches still set relativeLayout or container to null. A sibling field is what the binding offers, so I am not removing or renaming adContainerView. Other code probably still reads it, and that needs a look before it could go. A test should check that hiding and loading a banner use the same view as before.